Several test classes each repeat the same dance to check failure handling: take the server down, remember its refused-request count, run an action, wait for the connection toast, compare counts, and bring the server back up. The helpers for this are scattered and inconsistent. One shared way to say "this action makes N requests, each refused and ending in the toast" is wanted, so these tests are shorter and agree with each other.

In this comments test, the last test sets the server down through `server.setDown(true)`. It records `server.downCount()` as a baseline and calls `PostSteps.refusedAfterToast` three times, asserting the cumulative counts before + 1, + 2 and + 3. A finally block restores the server. The profile, feed-circle, settings and invite tests each do the same thing with their own helper or inline code. Settings even has a private `refusedAfterToast(int toasts)` that idles the main looper in a sleep loop. Some of these versions check the toast text and some do not, and all but the invite test leak cumulative arithmetic into the assertions.

I'd rather route everything through `TestHost.refused(action)`. It should take the server down, run the action, wait until the "Please check your internet connection" toast appears, let the looper settle, restore the server, and return how many requests were refused during that action alone. Each assertion then states a per-action count: 1 here for the setup, the post click and the "@Abc" mention lookup, and 2 in the feed-circle case. That is clearer than running totals. The restore has to happen even when the action throws. With the helper in place, the `refusedAfterToast` import goes away here, and probably the helper in PostSteps too, once no other test needs it.